The Back-key handlers in the registration and forgot-password screens name their login Intent `newInt`. That name is cryptic and reads like a typo for an integer. It should get a plain, descriptive name so these handlers read clearly, with no change in behavior.

In RegisterActivity's dispatchKeyEvent, a KEYCODE_BACK ACTION_DOWN builds an Intent to LoginActivity with FLAG_ACTIVITY_NO_HISTORY. It starts that activity, applies the slide_in_left/slide_out_right transition and finishes. The local holding the Intent is called `newInt`, which looks like "new integer" more than "new intent". ForgotPasswordActivity has the same block with the same name. I'll rename it to `intent` in both so they stay in step, and other screens probably repeat the pattern and need a look too.

This is a pure local rename. The flags, animation, finish() call and the return logic in the KEYCODE_MENU branch stay as they are. I considered pulling the shared back-to-login code into a helper, but that is a larger change than a naming cleanup calls for. A test only needs to confirm that Back still launches LoginActivity with NO_HISTORY and finishes the current activity.